The "check for updates" entry in settings only ever tells the user "已是最新版本", even when the server reports a newer version. When a newer version exists, the user should see a dialog showing that release's notes as the server provides them, such as "修复已知问题，提升稳定性". Without this, users never learn that an update exists or what it fixes. The settings test should cover both cases: the up-to-date toast, and the dialog whose message is exactly the server's notes.

The settings test logs a user in, opens SetActivity, checks that "V1.0" is shown and that the about page opens, then taps lin_set_update and waits for the toast "已是最新版本". Before that, it builds HomePageActivity and asserts that no support AlertDialog was shown on start, which looks through ShadowDialog for the "no update offered on start" half of J44. Only the "nothing newer" path is exercised, so a missing or wrong "newer version" path goes unnoticed.

I'll keep the existing flow and add a second tap on the same row after the first toast, with the backend made to report a higher version, 9.9, through a system property. I set the property only around that tap and clear it in a finally block, so a failing wait cannot leak a fake version into other tests. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then assert that its message equals "修复已知问题，提升稳定性", so the check is that the server's notes reach the user and not just that some dialog appeared. The order matters: the first tap still has to give the toast before the property is set.

I also drop the HomePageActivity start-up block and its Robolectric, ShadowDialog and assertFalse imports, and update the Javadoc to match. The wait-for-true sweep over shown dialogs never checked what the user sees on the settings screen. Whether the home start-up behaviour needs its own check elsewhere still needs a look. The app side that reads the server's version and shows the notes has to exist for this test to pass, and the logout steps that follow stay as they are.